The home screen widget sometimes stops refreshing: if loading the weather symbol image fails, an error toast appears and that widget instance never gets updated. The widget should still be refreshed with the rest of its data even when the image can't be loaded. The image file handle should also be released after reading.

Right now the loop over appWidgetIds1 opens the sky symbol from the assets under www/app/img/Symbole/Tag/65px/ and decodes it with BitmapFactory.decodeStream. Inside the same try block it sets the bitmap on remoteView and then calls appWidgetManager1.updateAppWidget. If opening or decoding throws, for example because there is no asset for that sky value, the catch shows the "error appwidget manager" toast and the update call is skipped. Any text already set on remoteView never reaches that widget. The InputStream from open() is also never closed.

I'll move the appWidgetId lookup and the updateAppWidget call to after the try/catch, so every widget id gets updated whether or not the image loaded. When it fails, the update just goes out without a sky bitmap set on remoteView. I'll close the stream right after decoding. An exception between open and close would still leave the stream unclosed; a finally block would cover that, so I should weigh adding one. A test should use a sky value with no matching asset and check that updateAppWidget is still called for each id.